The audio record setup in AudioDeviceJavaAudioRecord hard-codes its buffer sizing. The 10 ms chunk divisor (100) and the multiplier on the platform minimum buffer size (2) are bare literals, and the 100 appears in two places: initial setup and recomputation after the actual sample rate is read back. Replace them with named values so the sizing is readable and the two places cannot drift apart.

Right now `framesPerBuffer` is computed as `sampleRate / 100` when the recorder is first configured. It is computed the same way again from `this.sampleRate` after `audioRecord` reports its actual sample rate and channel count. `bufferSizeInBytes` is the larger of `2 * minBufferSize` and `bytesPerFrame * framesPerBuffer * 2`. The literals carry meaning, ten-millisecond chunks and a safety factor over the platform minimum, but that meaning lives only in the comment. If someone edits one of the duplicated divisors, the read chunk and the buffer size disagree.

I'm introducing `BUFFERS_PER_SECOND` for the divisor and `BUFFER_SIZE_FACTOR` for the minimum-buffer multiplier. Both are probably declared as class-level static finals with values 100 and 2, and that declaration needs a check so behaviour is unchanged. I am leaving the trailing `* 2` in the frame-based term as it is. It means "two chunks", which is a different idea from the factor on `minBufferSize`, and folding it into the same constant would mix two concepts. The existing comment's example figures, 1920 and 7680 bytes at 48000 Hz mono, must still hold. A test should pin down that `bufferSizeInBytes` matches those figures and that `framesPerBuffer` after the actual rate is read back equals `sampleRate / 100`.